When the week picker opens on a date in the last days of December or the first days of January, the year it preselects does not match the week. A late-December date in week 1 shows week 1 of the current year, and an early-January date in a late week shows that week under the new year. The picker should preselect the year that the shown week actually belongs to.

Right now `show()` seeds the year picker straight from `selected.get(Calendar.YEAR)`, clamped to the range from `startTime` to `endTime`. It seeds the week picker from `selected.get(Calendar.WEEK_OF_YEAR)`. Calendar counts weeks so that the days that wrap at a year boundary get a week number from the neighbouring year. A date in December can report week 1, and a date in January can report a week number in the 50s, while YEAR still reports the calendar year. The two pickers then point at a week that does not exist where they say. I fix it by working out a week-based year. If the month is DECEMBER and the week is 1, I add one to the year. If the month is JANUARY and the week is above 50, I subtract one. That result goes through the same clamp as before.

I could use `getWeekYear()` instead, but it needs API level 24, so I use the explicit month check. The threshold of 50 is a heuristic: a January week above 50 can only be the previous year's last week. The week value I pass still has to fit within `weeksOf` of whatever year is chosen after clamping. I should check how `addPicker` handles a value outside that range, and whether the year listener does the same. A test should cover a late-December date that falls in week 1, an early-January date that falls in week 52 or 53, and an ordinary mid-year date, using the Calendar's locale week rules.